The registration waiting screen's activity is hard to read. Its gesture callback parameters carry meaningless placeholder names like arg0 and arg3, and the local holding the waiting text view uses an underscore style that clashes with the rest of the Java code. Give these clear, conventional names so the class is easier to maintain, with no change in behavior.

The activity implements the gesture-listener callbacks (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) with parameters named arg0 through arg3. Every one of them is a stub that returns false or does nothing, so the names carry no meaning. A reader cannot tell which float in onFling is a velocity and which in onScroll is a distance. In onCreate, the TextView found by R.id.tvWaiting is held in loading_text, which breaks camelCase. It also refers to "loading" when the layout and id say "waiting".

I'll rename the parameters to the names Android's GestureDetector.OnGestureListener documents: e for single events, e1/e2 for paired events, velocityX/velocityY for fling, and distanceX/distanceY for scroll. That way they line up with the platform docs. The local becomes waitingView to match tvWaiting. Parameter names are not part of a Java method signature, so the overrides still match the interface, and nothing outside the class depends on these names. The "正在注册，请稍候……" text and every return value stay the same, so there is no behavior to test beyond confirming the class still compiles and the screen still shows its message.